Tapping a list row in our cloud tests always goes through the list's item-click handling. A row that sets its own click listener never sees the tap, although a real finger touch reaches that listener. Tests of such rows end up checking behaviour that users never get. Tapping a row should act the way a real touch does.

Today `tap` calls `reach(view)` and then checks whether the view's parent is an `AdapterView`. If it is, it looks up the row's position and calls `performItemClick` on the list. That matches a real touch only when the row leaves clicks to the list. When the row has its own click listener, a real touch goes to that listener and the list's item click never runs. So the helper is testing a path users never take.

The fix I want is to keep the list route only for rows without a listener of their own. I'll add `!view.hasOnClickListeners()` to the condition, and any other view then falls through to the ordinary tap. I prefer this to dropping the list route altogether, because plain rows still depend on it. I'll update the Javadoc to say the same. A test should pin down both cases: a row with its own listener fires that listener and not the list's item click, and a plain row still produces an item click at its position.